The KTV sing view reads the room's current mode through RoomCore's getModeObj() in two places: when resolving the current song and when rebinding the singer's avatar. These reads need to match how the rest of the KTV views now get the mode, so the sing view keeps resolving the song and singer from the same source.

Right now WastorKTVSingView asks RoomCore.getInstance().getModeObj() for the RoomStatus in two spots. The first is getCurrentSong(), which runs only when currentSong is null. The second is the per-tick avatar rebind, which runs only while avatarView is not selected and a song is resolved. In both, the result is checked with instanceof SingPlaybackController and its settings are read. The audience view is moving to the RoomCore mode field for these reads. I'll switch both sites here to read the same field, RoomCore.getInstance().mode, so the two views don't disagree about where the mode comes from.

Nothing else in this class needs to change. The instanceof guard still covers a null mode or a non-KTV mode, and the caching of currentSong stays as it is. I should still check the rest of the project for other getModeObj() callers. A test should confirm two things. When the mode is a SingPlaybackController, getCurrentSong() and the avatar rebind read its settings. When the mode is null or some other RoomStatus, both are skipped.